The React Native network bridge and several other parts of the app compare server response codes against a bare literal 0 to decide success. Success should be tested against one shared, named definition. That keeps every caller agreeing on what success means and makes the intent readable.

In RCTNetworkUtils the response is parsed and `data` is taken with `opt`. If `code == 0` and `data` is non-null, the data string goes to the JS side through `doCallback(null, ...)`. Anything else takes the error branch, which sends the numeric code as a string. The literal 0 carries meaning that lives only in people's heads. NetworkUtils, UpdateService and RefreshTask repeat the same literal, so a change to the success code would have to be found and fixed in every copy.

I'll compare against the framework's `Constant.SUCCESS` and import it here, and make the same swap in the other callers so all of them share one definition. The change depends on `SUCCESS` being 0. I need to check that, otherwise every success path flips. Keep the `data != null` check: a JSON null is `JSONObject.NULL`, so it still passes and stringifies to "null". A test should pin that code 0 with data calls back with no error, and that a non-zero code such as 1001 still reaches the error branch.